The Robolectric activity and server tests share one helper for putting sample documents in place, opening a document in print settings and saving a job. But each test starts from whatever state an earlier test left behind, such as saved jobs and preferences, so results can depend on test order. The tests should each start from a clean app state through a common entry point.

Right now the print-job list test's setup calls PrintJobs.documents with RuntimeEnvironment.getApplication(), then saves a job by opening "photo.jpg" in PrintJobs.open and passing the result to PrintJobs.save. Its modify and delete tests then read the job back with PrintJobs.job. Nothing in this setup clears earlier state first. Yet the test asserts counts: exactly one stored job after modifying, and zero adapter entries after deleting. A job or preference left over from another test would break those counts. The print-setting test and the print-server test use the same helper in the same way. The new machine-list test also needs a reset before it builds the preferences activity.

I am replacing PrintJobs with a TestApp helper that first resets the app with fresh() and then does documents(), open, save and job. Patching each test with its own cleanup would mean repeating the same reset in every test. documents() no longer takes a context, because the helper can get the application itself. That removes the RuntimeEnvironment import here and in the print-setting test. The server test still keeps it because it uses its own context. Every caller of PrintJobs has to move over, and I still need to check any remaining callers elsewhere. Once that is done, the test should pin down that after setup there is exactly one job, the modified copy count persists as "4", and deleting leaves the list empty.